The phone-charge input dialog fills its history list through `k1`, a name that says nothing about what it does. The same call appears in adapters across the app. Callers should use the readable list-replacement method so the code is clear and consistent.

In this dialog the `yPhoneChargeHistoryAdapter` gets its data through `k1` in two places. The first is when the dialog binds its initial state, guarded by `data != null`. The second is in the delete callback, which removes `yPhoneNumIspBean` from the shared `data` list, passes that same list back, and then calls `notifyDataSetChanged`. I am switching both calls to `setList`, which the adapter library exposes under its readable name. The other adapters across the app are moving to it at the same time, and `N()` is becoming `getData()`. Renaming only here would leave the codebase mixed.

The behaviour should stay the same. The null check remains. The explicit `notifyDataSetChanged` after the delete also stays, because `setList` probably refreshes on its own and the extra call costs nothing. Handing the adapter the same list instance it already holds is a case I still need to check against how `setList` treats it. A test should cover the initial bind and deleting an entry, which should remove exactly that row.